The screenshot helper class in our Robolectric tests still carries a custom shadow of LocationManager that accepts addGpsStatusListener. Nothing uses it any more, so it is dead test code. We want it gone, so readers aren't misled about how GPS status is handled in tests.

Inside Screens there is a nested static class, GpsStatusHost, annotated as a Robolectric shadow of android.location.LocationManager. It extends ShadowLocationManager and overrides addGpsStatusListener to always return true. Its comment explains why: Robolectric refuses that call on every API above 30, while a real Android 12+ device accepts it for an app targeting API 28. The file contains no other reference to it, and the change touches no other file, so I expect no test config still lists it. I will still search the project for "GpsStatusHost" in @Config shadows lists before deleting, because a leftover reference would break compilation.

The fix is simply to delete the class and its comment. I won't keep it behind a flag or move it elsewhere, because a shadow nobody registers has no effect. The rest of Screens stays as it is, including busList and png. There is no new behaviour to pin down. The existing screenshot tests should compile and pass as before, and that is the check that no test depended on this shadow.